Binding a BigDecimal with a negative scale, such as new BigDecimal("1E+3"), through setBigDecimal on a prepared statement does not reach the database as the right value. Such values are ordinary results of BigDecimal arithmetic. They should insert into a decimal column and read back correctly.

A BigDecimal like 1E+3 has unscaled value 1 and scale -3. My guess is that the parameter encoding for decimals only expects a scale of zero or more. A negative scale is then rejected, or the exponent is lost and 1 is sent instead of 1000. I still need to check the encoder. I would rather normalise the value on the client before it is written than widen the wire format. Raising the scale to zero with setScale(0) keeps the value exact, because raising scale never rounds. The server can then fit the value to the column's own scale as it already does for non-negative scales.

A test should create a decimal(10,2) table and bind 1E+3 through the prepared statement. It should check that executeUpdate reports one row and that reading the column back gives exactly 1000.00, which pins both the magnitude and the column's scale.